The cab booking options adapter toggles the selected-payment tick using bare numbers 0 and 8 for visibility, and relies on a comment to explain them. This is hard to read and easy to get wrong. Use the named visibility states instead, with unchanged behaviour.

In getView, the adapter shows the tick on holder.selectedView only when defaultOption equals 1. Any other value, 0 included, hides it. It does this by calling setVisibility(0) or setVisibility(8), and a comment maps those numbers to View.VISIBLE and View.GONE. The behaviour is right, but the meaning sits in the comment and not in the code. Someone editing it could easily reach for 4 (INVISIBLE) or swap the values without noticing. I'll pass View.VISIBLE and View.GONE directly. The values are identical, so nothing changes at runtime, and GONE still means a hidden tick takes no layout space. The comment should keep only that point. The defaultOption == 1 check and its comment stay as they are. I'm cleaning up UberCabDetailsFragment's onActivityResult the same way, with Activity.RESULT_OK, RESULT_CANCELED and UBER_AUTH_REQUEST_CODE. View is probably already imported, but I should confirm. A test should check that a row with defaultOption 1 shows the tick as VISIBLE, and that rows with 0 or any other value show GONE.